When a user opens a flight order's detail page and leaves it before the server replies, the late reply still causes trouble. If the page was closed with back, the reply should be dropped quietly rather than updating views of a page that is gone. If the page only went to the background and its state has been saved, the reply should still fill in the order, including its status and airline section, without crashing. Users leave pages quickly on slow networks, so both cases need to work.

Today the handler in AirTicketOrderDetailActivity reacts to GET_ORDERDETAIL_SUCCESS unconditionally. It stores msg.obj as orderDetail and calls updateViews() even if the activity has already been finished. While filling the views, it adds an AirTicketOrderAirlineFragment with a plain commit(). Once the activity is stopped and onSaveInstanceState has run, commit() throws because state has been saved. So a reply that arrives while the page is in the background probably crashes the app, and one that arrives after back still touches a dead page.

I'm handling the two cases differently because they are different. A finishing activity will never be seen again, so an isFinishing() check at the top of the success branch skips the update entirely. A backgrounded activity is still the user's page and should come back showing the order. For that case I keep the update and switch the fragment add to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, because the fragment is rebuilt from the order data each time. Guarding on a "state saved" flag and skipping the update instead would leave the returning page empty, so I'm not doing that. Other message branches may need the same finishing check; that still needs a look.

In FlightTest I'll click the order row again to capture the detail intent. Inside a synchronized (Store.class) block, which keeps the server from answering yet, I'll build two detail activities. The first is finished and destroyed. The second is paused, has its instance state saved, and is stopped. Then I'll join the activity's request threads, idle the main looper, and assert that the closed page's tvStatus stays empty while the hidden page shows 已付款待确认. That pins down both the quiet drop and the no-crash late fill.